Banner setup in this fragment, and in several other screens, passes bare integers for the banner style and the indicator position. Nobody reading the code can tell what 1 or 7 mean, and the code breaks quietly if the library renumbers them. It should use the banner library's named values and keep the same behaviour.

In GoodsDetailGoodsFragment, banner.setBannerStyle(1) and banner.setIndicatorGravity(7) pass magic numbers. The Chinese comments say they are the banner style and the indicator position, but the numbers themselves say nothing. The banner library ships a BannerConfig class with named constants, so I'll import it and use CIRCLE_INDICATOR for style 1 and RIGHT for gravity 7. Those mappings probably match the library's definitions, but I should confirm against the bundled version that CIRCLE_INDICATOR is 1 and RIGHT is 7, so that the visual result stays the same. The goal is readability, not a change in appearance.

The same pattern appears in the other banner screens: style 5 becomes CIRCLE_INDICATOR_TITLE_INSIDE, style 4 becomes CIRCLE_INDICATOR_TITLE, and gravity 6 becomes CENTER. I'll convert them all at once for consistency. The literal 26 in MallFragment's SDK check can also become Build.VERSION_CODES.O. No logic changes, so a build plus a visual check of each banner's indicator style and position is the right test.